The feedback-state enum used by dropdowns, checkboxes, input fields and progress bars is called NorriMexState. That name says nothing about what it represents. Rename the component and its state to a descriptive FeedbackBlock name, and have every consumer use the new type, with no change in behaviour.

Today the legacy DropdownStateType enum has four cases: None, Error, Warning and Success. Its companion function toNorriMexState maps each case one-to-one onto NorriMexState, and the deprecated JDSDropdown calls that function when it builds JDSDropdownAttributes. NorriMexState is an opaque name. Since the enum and its attributes class are being renamed to FeedbackBlockState and FeedbackBlockAttributes, this mapper has to follow.

I'll rename the function to toFeedbackBlockState and leave the package norrimex alone, because only the types change. I'll also point the KDoc at the new enum and update the one call site in JDSDropdown, along with its comment. Keeping a deprecated alias would add clutter for a mapper that appears to be internal, though other callers still need a look. The mapping itself must stay exact. A test should check that each DropdownStateType case maps to the FeedbackBlockState case with the same name.